The onboarding screens (internal and external membership status, and screening questions) give their loading spinner a bare colour value of 0. It is unclear what that means, and it is easy to get wrong. The spinner's colour should be stated plainly as the light style, so the intent is obvious and checked by the compiler.

Right now the spinnerModel in InternalMembershipStatusFragmentModel is built with color = 0. The external membership status model even has a comment that just repeats "a colour value of 0 is passed". A magic integer says nothing about how the spinner looks. SpinnerView defines a Color type, and its LIGHT value is the intent here, so I'll assign SpinnerView.Color.LIGHT and import SpinnerView. I'm choosing the named value over a new constant in the fragment model so there is one source of truth next to the view.

I need to make the same change in the other three onboarding models that set color = 0, and rewrite the external comment to say the light colour is used. I should check that SpinnerModel.color's type accepts SpinnerView.Color, and that LIGHT renders the same as 0 did, so nothing changes visually. A test should assert that each model's spinnerModel.color equals SpinnerView.Color.LIGHT.